The student leave search screen has no test for searching by leave date. Opening the filter menu, choosing its third option, picking a day in the date picker and confirming should reveal the date row, load that day's leave applications, and show the chosen day on the date button in a form like "05 Sep 2026". The search-by-student and search-by-class paths are already covered. Without a test for the date path, a regression in the request it sends or in how the date is formatted could go unnoticed. A test for this flow is wanted.

The search leave report tests already cover searching by student and by class. The by-class case checks that the search request carries SearchBy 2 and the class's ClassID. Nothing exercises the third mode, where the user picks a date. That mode has more moving parts: a popup filter menu, a date row whose visibility must change, a DatePickerDialog, and a date string in the request built from the picker's zero-based month.

I want a test that walks the real UI path. The fake SchoolServer answers /api/Leave/Report with an empty list. It answers /api/Leave/Search only when SearchBy is "3" and Date is "2026-9-5", returning one pending application for Asha in III A. I open the student leave report, tap the search icon, and land on ActivitySearchLeaveReport. Then I open the filter with iv_filter and grab the latest PopupWindow from Robolectric. The existing findList helper finds its ListView, but the list has no children until it is measured and laid out, so I do that first and then performItemClick at position 2.

After idling, ll_select_date should be visible. I tap btn_date, take the latest dialog as a DatePickerDialog, set it to 2026, month index 8, day 5, and press the positive button. Using the dialog's own button instead of calling the listener directly keeps the test honest about how the screen wires its callback.

The assertions need to pin down four things. The row "Asha, III A" appears in rv_status, checked through the existing rows helper and await. The recorded request has SearchBy 3, Date "2026-9-5" without zero padding, ClassID 0 and an empty Query, which catches an off-by-one month or leftover filters from other modes. The button text reads "05 Sep 2026". If the screen's behaviour differs, for example by padding the month, the test will show it and I will need to check which format the server actually expects.